The admin childcare list screen does not fit with the rest of the app's activities. It is not built on the app's shared activity base, so anything reached through that base, such as opening the premium subscription page from navigation, does not work for it. Its companion helpers are awkward to call. One is a getter-style function where a property would be the natural form. The intent builder is an extension on Context, which reads poorly from Java and from plain call sites. The navigation host callbacks it passes no longer match the names that host expects. This screen should line up with the shared conventions so it builds and behaves like its siblings.

Today AdminChildcareListActivity carries a bare @AndroidEntryPoint and extends Hilt_AdminChildcareListActivity, so the generated base is not tied to BCActivity. ListNotificationsActivity is moving to @AndroidEntryPoint(BCActivity::class), and BCActivity is gaining shared behaviour such as openPremiumSubscriptionPage that navigation code probably reaches through BCNavController.mainActivity. I want this activity on the same footing, so I name BCActivity in the annotation. The alternative of extending BCActivity directly does not fit the Hilt_ base pattern already in use here.

In the companion, getSelectedChildcare() becomes a read-only property with a getter. It keeps exactly the same logic: it reads HomeActivity.classroomSelectedCCid inside runCatching, maps any exception to null, and maps 0 to null. From Java the accessor is still getSelectedChildcare on the companion, but Kotlin call sites that invoke it as a function need updating. displayAdminChildcareListIntent changes from a Context extension to a function that takes the context explicitly, matching startListNotificationsActivity. goToChildcareAdminHome stays an extension and passes this through. Every other caller of the intent builder needs a look.

The navigation host call now passes logout, recreate and quit in place of backToLoginScreen, backToPreviousScreen and backToHomeScreen. The bodies are unchanged: they call ChildMenuAbstractActivity.logout, recreate() and finish(). The old names described destinations that did not match what the lambdas do. I need to confirm that the host composable's parameters carry those names, or the call will not compile. A test should pin down that the selected-childcare value is null for an id of 0 and the id otherwise. It should also check that the built intent targets AdminChildcareListActivity and carries the "startScreen" extra unchanged.